The click and long-press handlers for the published activity list are hard to read. Every access to an activity repeats an explicit cast to ActivityResponse, and the popups are placed with the bare number 17 instead of a named gravity, so a comment has to explain the number. I want these handlers cleaned up so a reader can see at a glance what each branch does, with no change in behaviour. Toasts, popups, intent extras and selection handling should all work as before.

The click handler chooses one of three paths by looking at the activity at the clicked position. If getStartRemain() is greater than 0, it shows the "活动尚未开始" toast. Otherwise, if getIsLive() equals 1, it fills the CommonLiveEnsurePop, creating it lazily, and shows it over rootView. Otherwise it builds an Intent to the landscape or portrait live activity and puts in the id, push URL, logo flag, end time and "type" = "pub". The long-press handler formats the start and end times, reads the name, and fills CommonEdit only when all three are non-null. Otherwise it shows "获取直播数据失败". Each of these reads goes through a cast to ActivityResponse, and both popups are shown with gravity 17.

The casts add nothing as long as the activities list is declared with ActivityResponse as its element type. They make every line longer and hide the real calls. The bare 17 needs a comment to explain it. Gravity.CENTER is that same value, so the name can replace both the number and the comment.

The cleanup is mechanical. I drop each cast and index into pubList.activities directly, and I pass Gravity.CENTER to showAtLocation for both liveEnsurePop and commonEdit. I still need to check that activities really is declared as a list of ActivityResponse and not a raw or Object list. If it isn't, removing the casts will not compile, and the declaration has to be tightened in this same file. I also need an import of android.view.Gravity if the file doesn't have one yet. I'm keeping the repeated activities.get(position) calls and not pulling them into a local variable. A local would be tidier, but it goes beyond removing noise, and keeping each expression in place makes it easy to confirm that no call order changed.

Behaviour should stay exactly the same. The branch order is kept: an activity that has time left before it starts still only gets the toast, even when getIsLive() is 1, and the existing comment about that stays accurate. The "type" extra is still set only on the direct launch path. In the long-press handler, selectedPosition is still updated only inside the non-null branch, so a failed lookup leaves the old selection in place. One small difference is that a wrongly typed element would now be caught by the compiler instead of failing at run time with a ClassCastException. With a correctly typed list, that can't happen either way.

I leave the possible null dereferences on getUrlGroup() and getEndTime() as they are. The dateFormat.format calls also run before the null check on the times, which is probably dead defensive code. Changing either of these would alter behaviour, and that is outside this task.

A test should fix the observable results of both handlers. An item with positive start remain should give only the toast. An item with zero remain and isLive of 1 should show the live-ensure popup centred on rootView. Any other item should start the correct activity for the orientation preference, with all five extras matching the item. A long press on a complete item should set selectedPosition and show the edit popup centred. A long press on an item with a null name should leave selectedPosition unchanged and show the failure toast.